In `BaseActivity.logout()`, the request code that tells every open fragment and bottom dialog to refresh after logout is a bare number, 30332. That magic value can drift from the code the fragments actually check in `onActivityResult`. The logout broadcast should use the app's shared update request code so receivers stay in sync and readers can see what it means.

Right now `logout()` clears auth, cookies and the user through `RepositoryImpl` and `CookieStorage`. It then calls `onActivityResult(30332, RESULT_OK, null)` on itself, and finally sends `LOGOUT_CODE` to the fragment named "NavigationFragment". The KDoc says 30332 reaches every `BaseAppFragment` and `BaseBottomDialog`. Those receivers probably compare against a named constant, and I think that constant is `AppConstants.UPDATE_CODE`. I still need to confirm that it actually equals 30332, so that behaviour doesn't change. If it differs, fragments that currently ignore logout would start reacting, or the reverse. The fix is to replace the literal with `AppConstants.UPDATE_CODE`, import `ru.garnetix.common.utils.AppConstants`, and reword the KDoc to name the constant instead of the number.

I'm not touching anything else. The clearing order stays as it is, and so do the null intent, the `LOGOUT_CODE` dispatch and the class-name targeting. I could define a local constant in `BaseActivity` instead, but that would duplicate the value again. A test should call `logout()` with a fragment attached and check that it receives `UPDATE_CODE` with `RESULT_OK`, and that only NavigationFragment gets `LOGOUT_CODE`.